The signup click handler reaches into Firebase Auth internals through an unclear helper class and unnamed fields to create an account. That is fragile and unreadable, and it ties the app to one library build. Account creation should go through Firebase Auth's public API, with the same behaviour.

Today, once the passwords match, SignupClickListener runs Preconditions.checkNotEmpty on email and password. It then builds an l0_2 from the auth instance and the credentials and calls b(auth, auth.i, auth.m) to get a task, which AccountCreateListener listens to. None of those names say what they do, and they depend on internal fields of FirebaseAuth. The public createUserWithEmailAndPassword(email, password) returns a task I can attach the same AccountCreateListener to. The earlier branches already reject empty fields with setError, so the extra Preconditions checks add nothing here. I drop them along with the l0_2 and Preconditions imports.

This is not the only place. AccountCreateListener has to move off OnCompleteListener<Object>, and its f.v() calls become getCurrentUser().getUid(). ResetClickListener moves to sendPasswordResetEmail, Place_Order4, NotificationFragment and CartAddClickListener get the same treatment, and any other f.v() uses probably do too. A test should check that valid, matching input starts account creation and leaves the progress bar visible, and that a mismatch still hides it and shows the mismatch error.